Several classes depend on an unclearly named helper, `l.a.a.a.b_2`, for null-safe string checks. Its overloaded `a(...)` method is used both for two-string equality and for emptiness tests, so readers have to guess what each call means. The wanted outcome is that these checks read plainly and rely on a standard, well-known string utility, with behaviour unchanged.

In `TaskGPSExecutionAlertData.equals`, `b_2.a(x, y)` compares `taskDescription`, `activityDescription` and `locationAddress`. Elsewhere the one-argument `b_2.a(x)` guards on emptiness, in `HttpConnector`'s error handling and in `LoginService`'s login check. The same opaque name covers two different operations, which hides intent. Apache Commons Lang's `StringUtils.equals` and `StringUtils.isEmpty` describe exactly what these call sites appear to need, so I am switching the import to `org.apache.commons.lang3.StringUtils` and calling those by name. I prefer that over keeping the helper and only renaming it, because the library is widely understood.

The edge cases are null handling. `StringUtils.equals` treats two nulls as equal and a null and a non-null as unequal. `isEmpty` is true for both null and "". I probably need to confirm that `b_2` behaved the same way, particularly that it did not treat whitespace as empty, which would be `isBlank`. I also need to make sure commons-lang3 is on the build path. Tests should cover `equals` with null, empty and differing descriptions, and the login check with an empty or null user, workspace and password.